Two features walk every icon and widget placed on the workspace's pages: after a widget edit is saved, every placed widget of the same provider gets the new settings, and reloading icons refreshes every placed app icon. Each does its own nested loop over pages and their children, and the two loops have already drifted: one checks the page type, the other casts. I want both to visit placed items the same way, so later per-item updates don't each reinvent the walk and differ subtly. What users see should stay the same.

Right now, after REQUEST_EDIT_APPWIDGET returns RESULT_OK, I find the edited widget's provider and loop over workspace.getChildCount() pages. For each page that is a CellLayout, I check every child whose tag is an AppWidgetHostView with the same provider and call applyWidgetSettings on it. reloadIcons clears the icon cache, calls loadApps, then walks the same pages but casts each to ViewGroup with no check. For each child tagged with AppInfo, it matches against apps by componentName and user and calls applyFromApplicationInfo on the BubbleTextView.

The walk itself is the duplication. I'll give it one home: a private method that collects every child of every page into a List<View>. Both callers then become a plain for-each with their own filter. A visitor or callback would also work. A list is simpler, though, and the callers do nothing that needs laziness. Page counts and children per page are small, so building a throwaway list costs little.

The two loops disagree, and I have to pick one. The shared walk casts each page to ViewGroup, as reloadIcons already does, and drops the CellLayout check that the widget path had. For reloadIcons nothing changes. For the widget path, a page that is a ViewGroup but not a CellLayout would now be walked. That is harmless, because the tag filter still picks out only matching widgets. A page that isn't a ViewGroup at all would throw a ClassCastException where before it was skipped. reloadIcons could already hit that, but I still need to confirm that everything the workspace holds as a child is a ViewGroup page.

Nothing else should need changes, since the helper is private and both callers are in this class. A test should place two widgets from one provider on different pages plus one from another provider. After a successful edit, it checks that exactly the two matching widgets get the settings. For reloadIcons, it checks that app icons on several pages pick up the refreshed AppInfo and that non-app items are left alone.